The light base screen no longer builds against the rest of the app. The shared error composables, header binding, colour ids and text helpers now live under the app's own packages. The screen header and error screen use different names, and the layout's view ids have been renamed. Please bring this base activity in line so it compiles and still behaves the same: full-screen transactional errors, error tagging, the header. Subclasses also need an overridable retry for the error screens, defaulting to rebuilding the screen. The white base screen gets the same retry.

Today this base activity imports the generic error composables from a components package, the header binding from databinding, colour ids from res, and the word-chunking helper from strings. It also refers to binding members like errorContainer, headerBackground, lightBaseContainer and headerMediumContainer. Those references no longer match what the rest of the project exposes. The error screens are now under app.offline. The header binding, colour ids and chunkWords sit under app.binding, app.res and app.text. The full-screen error composable is now LightBaseTransactionalGenericErrorScreen, and its retry flag is called showPrimaryButton. ScreenHeader exposes screenName rather than toolbarTitle. isHomeOrCopper is a property rather than a function. So the file needs to follow those names, and no behaviour should change.

The behavioural paths should stay as they are. showErrorIfNotShown still checks that the error frame is visible and that its tag differs from the given one. It then clears, runs the action, shows the frame and stores the tag. Only the member becomes errorFrame. The transactional error path still hides the header, the toolbar and the body, and paints the root with the transactional error background. It still passes title, subtitle, icon and the retry visibility to the composable, and tracks the deeplink event in the click lambda. setupBasicHeader still inflates FrameBinding into bodyLayout and sets the action bar title. The header callback now gets binding.frame. I could have kept the old names by adding aliases in the other modules. But those modules have already moved on, and following their names keeps a single vocabulary.

One name I want to double-check is sv_main. View binding normally turns snake_case ids into camelCase fields, so the generated member may be svMain. It is unclear to me which one the generated class exposes, so the layout and the binding output need a look before I rely on it. The same goes for errorFrame, headerLayout and frame. They probably come from renamed ids in the detail and frame layouts, and those layouts should be checked to match.

The other need is retry. Error screens offer a primary button, and subclasses want to decide what it does. By default it should rebuild the activity with recreate(). I'll add an open method that returns the retry lambda, and a private helper that invokes it. The white base activity gets the identical pair, so both base screens share the same override point. Returning a lambda lets a subclass hand back a ViewModel call or a reload without having to override a method with side effects. Whether the existing retry callbacks in this file route through the helper yet still needs checking. If nothing calls it, the hook does nothing until they do.

For tests, I'd pin down three things. showErrorIfNotShown must not run its action a second time for the same tag, and must not run it while the frame is hidden. The transactional error must hide header, toolbar and body, and forward the retry flag as showPrimaryButton. The header setup must use the icon and title layout when isHomeOrCopper is true, and use screenName as the action bar title. A subclass that overrides the retry hook should have its lambda invoked instead of recreate().